When the home feed request comes back with an error status, such as a missing endpoint returning 404, the loading dialog stays on screen forever and the user is stuck behind it. The progress dialog should close whenever the request finishes, whether it succeeds or not, and a regression test should guard this.

In HomeFragment the response callback only dismisses pDialog inside the branch where a body was parsed. When the server answers with an error status, that branch is skipped and nothing closes the dialog. The failure callback also calls hide() rather than dismiss(), which leaves the dialog alive. I'll add an else path that dismisses it, and switch onFailure to dismiss() so both paths end the same way. NotificationFragment has the same hole: a null body there would throw when getData() is called. An answer with no user list also has to be handled, so it gets guarded as well.

For the test in ReportsTest, I point App.SERVER_URL at a path under the local test server that doesn't exist, so the request probably gets a 404. Then I build MainActivity, grab the latest dialog through ShadowDialog, and use TestBackend.waitFor to check that it stops showing. This pins down the error-status case specifically, not the no-connection case that the existing test already covers.